The booking success screen can crash in a few edge cases. If the guest information string is missing, setting up the screen fails instead of simply not showing the guest card. If the meeting date or time cannot be parsed, the calendar-file step carries on with empty dates and fails. Logging a file-write error can itself crash when the error has no message. On devices older than API 24, the saved calendar file is handed to the viewer without a proper file URI, so it may not open. These paths should degrade quietly.

The guest parsing block passes guestInfo straight into new JSONObject. Its comment says a null or malformed string ends parsing and leaves GuestList with whatever rows were read. A null string probably does not produce a JSONException, though. It more likely fails with a NullPointerException inside the tokenizer, which the catch for this try probably does not handle; I still need to confirm what that catch covers. I want null to behave like malformed input, so I substitute an empty string. The constructor then rejects it through the normal parse-error path, and the card rule stays as the comment describes: shown only if at least one row was read.

In the calendar method, a ParseException is printed and execution continues. Whichever of currentDateTime, conditionDate1 and d had not yet been parsed then stay null and reach the format calls further down. There is nothing sensible to write without those dates, so I return from the catch and write no calendar file. I also update the comment to say that. Lower down, the IOException handler calls e.getMessage().toString(). getMessage() can be null, which turns an already logged failure into a crash. String.valueOf logs "null" instead.

The pre-24 branch builds the intent data with Uri.parse on a bare absolute path. That gives a URI with no scheme, which viewers probably cannot resolve to the file. Uri.fromFile on the same path gives a file-scheme URI. The API 24+ branch is left alone, and so are the application/ics type, the chooser and FLAG_ACTIVITY_NEW_TASK. Tests should check four things: a null guestInfo leaves GuestList empty without throwing, an unparseable date writes no file, an IOException with a null message does not crash, and the old-API intent data has the file scheme.